Refreshing an order tab can leave stale rows on screen. The backing list is cleared when a reply comes in, but if the reply has no orders, the old rows stay visible. After a reply, the shown list should match what the server returned, empty included.

In the onSuccess callback, the fragment clears dataList first. After that it only touches the adapter when the body is non-null and non-empty and then parses into GoodsOrderResult. So on an empty or null body, and probably also on a parsed result with no orders, the data behind newOrderdadapter is already empty. The RecyclerView is never told, so it keeps drawing the old rows. That mismatch can also cause trouble when the user scrolls or taps a row that no longer exists. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be built yet when this runs from onCreateView. Duplicating the notify into each branch would miss paths. The no-data view stays as it is for an empty body, so I'll reword the existing comment to say the list empties but that view does not change.

The same callback exists in the sibling order fragments (Substituting_Goods_order, Pre_Payment_order, Refund_order, All_order), and they need the identical change. A test should load orders, then return an empty body and assert that the adapter reports zero items and no rows are shown.